The label for the language-switch button is only reachable outside the menu view model through an internal function. It should be readable as a simple value that always matches the current locale, with the locale lookup itself kept private. The comment on `collectSessionStatus` also undersells how long it keeps retrying.

Right now `getSwitchLabel` is an internal function on `MenuBottomViewModel`. It maps EN to `switch_to_arabic` and AR to `switch_to_english`, and any other locale falls back to the English label. The `updateLocaleCoroutine` extension flips the locale through `localeHelper`, then calls `getSwitchLabel` to fill `switchLocaleButtonText` before sending the event. I want to make the function private and expose an internal read-only property instead. That property must have a getter, not a stored value. A value captured once at construction would freeze the label at the initial locale, so after the toggle it would show the wrong text. Computing it on every read keeps it correct.

The extension has to read the property instead of the function. Any other callers of `getSwitchLabel` probably need the same update, so I should search for them. I'll also reword the `collectSessionStatus` comment so it says polling repeats while the pending (error) part of the state is set. A test should toggle EN to AR and back, check that `switchLocaleButtonText` matches the new locale each time, and check the English fallback for other locales.